An application can have a dependency whose used application is not set. When that happens, looking up faults by name across dependencies fails with a null dereference. The list of used applications also contains null entries, and callers trip over them. Dependencies with no used application should simply be ignored.

Right now the fault lookup loops over getDependencies() and calls usedappl.getPackages() on whatever dep.getUsedApplication() returns. So a dependency with no used application throws a NullPointerException. getUsedApplications() adds each dep.getUsedApplication() to its result without a check. The existing comment even admits that the null entries stay in the list and that loops calling this method fail on them.

The fix belongs at the source in two places. I skip the null in the fault lookup with a continue, and I add to the result only when the used application is non-null. The comment then changes to say nulls are never returned. I could have made every caller guard against nulls, but filtering in getUsedApplications fixes all callers at once. Other callers of getDependencies() that dereference getUsedApplication() directly probably need the same review. Tests should build an application with one dependency that has no used application and one that does. They should check that getUsedApplications returns only the real one and that fault lookup by name still finds faults in the real dependency without throwing.